The news screens no longer build against the reshaped NewsConstant API: the group news URL is now read as a property, not through a getter. NewsFragment needs to follow so it compiles, still requests the same group news endpoint, and lets callers outside the fragment show its empty state.

NewsFragment builds its self-stock news request from the selected stock codes. It joins them, drops the trailing comma, wraps them in OptionNewsRequestBean("", codes, 2, 1), serializes that with a null-serializing Gson, and posts it to the URL from NewsConstant.getGroupNewsUrl(). NewsConstant now exposes that URL as groupNewsUrl, so the getter call no longer resolves. NewsListPresenter hits the same problem for its cacheKey and its request URL, and it switches to the property too. I could keep a compatibility getter in NewsConstant, but that would leave two ways to read one value while every other caller moves to the property. So I am updating the call site.

I am also dropping private from showEmpty. Some caller outside the fragment probably needs to trigger the empty state, likely the presenter or view wiring, and I still need to confirm which one. The behaviour of showEmpty stays as it is: it makes emptyLayout visible, hides allButton and sets the text "暂无消息". A test should check that the fragment's request URL matches the presenter's cache key and URL, and that calling showEmpty from outside gives that visible state.